Several helpers exist under two names that do the same thing. For example, `WorldAccess.isOutOfBuildHeight` only forwards to `isEntityOutOfBounds`, and `MathHelper.randomBetween` duplicates `MathHelper.nextInt`. Because callers mix the names, readers cannot tell whether the pairs differ, and the extra names have to be kept in sync. Callers, starting with the plant patch feature, should use one name per operation so the duplicate names can go away. World generation results must stay exactly the same.

The plant patch feature picks random offsets within plus or minus the xz and y spreads. It picks a plant height between 1 and k, and a twisting-vines age between minAge and maxAge, all through `MathHelper.randomBetween`. In `moveToSurface` it walks down until it hits a non-transparent block. It gives up when `level.isOutOfBuildHeight(pos)` is true, and that default on `WorldAccess` simply returns `isEntityOutOfBounds(pos)`. Once I delete the forwarding defaults from `WorldAccess` (including `isOutOfBuildHeight`, the `scheduleTick` overloads and the other aliases), this file stops compiling unless it calls the target directly.

I'm switching to `isEntityOutOfBounds` and `nextInt` rather than keeping the aliases. `nextInt(random, lo, hi)` is already the form used elsewhere, for example for tick delays of 20 to 40. The one thing I must confirm is that `nextInt` uses the same inclusive range and draws from `random` the same way as `randomBetween`. The comments here promise "plus or minus i" and "1..k", and any change in range or in how many values are drawn would shift every later roll and change generated terrain. The order of calls stays as it is: x, y, z offsets, then height, then the one-in-6 doubling check.

Other callers of the removed names need the same rename. That includes the spreading, farmland and crop blocks, which move to `setBlock` and `scheduleBlockTick`, plus the particle and cooldown code. The compiler will point at any caller I miss. A useful test places a patch from a fixed seed at a fixed origin and checks that the same blocks and ages result. It should also cover a column with nothing solid below, where `moveToSurface` must still return false.